The address-add form test only checks that an empty phone field is refused. It never checks what happens when the server rejects a phone number it does not accept. That case should show the server's refusal and keep the form open, with nothing saved.

Right now the test in AddressShopTest signs in the owner and opens ShopAddressAddActivity. It fills the name and address, leaves the phone empty and presses save. It then expects the toast "联系电话不能为空" and checks that no shopAddresses row exists for "Wang Fang". That covers only the client-side empty check. A phone that passes the local check but is refused by the server is untested, so a regression where the form closes or saves anyway would go unnoticed.

I'll extend the same test rather than write a new one, because the setup is identical and the final "nothing saved" assertion covers both cases. After the empty case, the test types a short number like "12345" into et_phone and saves again. It expects the toast "请填写完整的收货信息" and asserts the activity is not finishing. The null lookup stays at the end. I'll rename the test to cover both refusals. The stub server probably needs to return that message for a bad mobile, which still needs a look.